MainActivity has several typos and one misleading name. Two section banner comments are misspelled ("LISTER DE STATUS APPOPENPANGLE" and "OBSERCACAO ADS VM"). The local launcher for the notification permission request is called "lanucher". The lambda parameter in the isLanguagePermitted observer is named "language", though it holds a permitted/not-permitted flag that is passed to setIdiomaPermitido. These make the file harder to read and search. The fix should be a cleanup only, with no change in behavior.

The isLanguagePermitted observer in configurarObservadoresCompartilhados names its value "language". That value is logged and then passed straight to adMobViewModel.setIdiomaPermitido, so it is probably a boolean saying whether the current language is allowed, not a language itself. Anyone reading the name would expect a locale or a code. I'll rename it "permitido", which matches the Portuguese naming used elsewhere in the class and the setter it feeds. The log message text stays "isLanguagePermitted: …", so the log output does not change.

In configPermissaoNotificacao, the registerForActivityResult result is stored in "lanucher" and later used with launch(Manifest.permission.POST_NOTIFICATIONS). I'll rename it to "launcher" in both places. It is a local val, so nothing outside the function can refer to it and there are no other call sites to update. The two banner comments just need spelling fixes: "LISTER" becomes "LISTENER" and "OBSERCACAO" becomes "OBSERVACAO". That should help anyone who searches for those section headers.

I considered renaming the ViewModel method isLanguagePermitted as well. I'll leave it alone, because it probably lives in the shared ViewModel and is called from other places, which would take this beyond a one-file cleanup. Every change here is a local identifier or a comment, so compiled behavior is the same. The Firebase event strings and the log text are not touched. There is no new logic to test; a successful build and a quick check that the notification permission prompt still appears are enough.